The editor code reaches the loaded presentation through several inconsistent routes. Some places read getDocumentHolder().docSession.showDoc, others use .document.showDoc, getDocumentContext().session or getDocumentManager().session, and slide lookups use different names in different places. This makes it hard to tell that every caller sees the same session, and it invites mistakes when someone touches navigation, insertion or memory handling. The goal is for every caller to reach the session, its document, slide count and load error through one consistent path, with no change in behaviour.

In this free-draw action, the previous/next handlers, the setup code and the refresh method each read the slide count through getDocumentHolder().docSession.showDoc.getSlideCount() on the slide controller. They use it to compute the last index and to enable or disable buttons 6 and 7. The logic is sound: previous is enabled when targetIndex > 0, and next is enabled when targetIndex < count, where count is the slide count minus one. The only problem is the access path. Elsewhere the same holder is reached as getDocumentContext() or getDocumentManager(), and its fields go by docSession, document, showDoc and session, so it is not obvious that these are the same object.

I am settling on one shape: getDocumentHolder().session, where the session exposes document, getSlideCount(), getSlide(index) and loadError. In this file the edit is purely mechanical. All four sites become getDocumentHolder().session.document.getSlideCount(), and the arithmetic and the enable conditions stay exactly as they are. I am keeping the explicit .document.getSlideCount() here rather than calling the session's own getSlideCount(). That keeps the value identical to the current one, and I have not checked whether the session-level count ever differs from the document's.

Every caller of the old names has to move together, or the build breaks. That covers slide insertion, shape insertion, the bitmap storage and both state handlers. After renaming, I will search for leftover docSession, showDoc, getDocumentContext and getDocumentManager. A test should pin down button state across a five-slide deck and a one-slide deck. For a single slide, both buttons start disabled.